The friend list adapter binds rows through a view holder type called `com.chad.library.adapter.base.a` and looks views up with an opaque `e(...)` call. The other adapters are moving to the readable `BaseViewHolder` API with `getView`. Bring this adapter onto that API so it compiles against the same holder type and stays readable.

Right now `FriendListAdapter.v` takes a `com.chad.library.adapter.base.a` holder and fetches the avatar layout, the nickname layout and the summary text view through `helper.e(id)`. The sibling adapters (`GroupMemberAdapter`, `RecommendHotUserAdapter`, `RecommendTopUserAdapter`) are switching to `com.chad.library.adapter.base.BaseViewHolder` and `getView`. `RecommendHotUserAdapter` also moves to `setHeaderAndEmpty` and `addHeaderView`. If this adapter keeps the old signature, its override of `v` probably no longer matches what `BaseItemAdapter` declares, so it would fail to compile or quietly stop being an override.

I'm only renaming the holder type and the lookup method. The bind logic stays exactly as it is: the avatar click still opens the home page, the nickname layout is still set with `false, true`, and the summary visibility still depends on whether the signature is empty. I'll keep the `v` method name, since the base class presumably still declares it. That needs a check against `BaseItemAdapter`, because `RecommendTopUserAdapter` overrides `convert` instead. Any test should confirm the three views still resolve by their IDs and that a row with an empty signature behaves as before.